The MovieCallback interface refers to nested model classes by their binary names, such as VideoModel$MovieDetail and SelveVelMode$MetaData, in both its imports and its method signatures. Those names are not valid Java source references to nested types, so the file does not compile cleanly. Sibling query and channel classes have the same problem. The interface should compile against the real nested types, with its method contracts unchanged.

At the moment MovieCallback imports jsonrpc.api.call.model.SelveVelMode$MetaData and VideoModel$MovieDetail. It also declares onMovieDetailLoaded and onMetaDataLoaded with AsyncResult generics written with the dollar form. Javac treats the dollar sign as an ordinary identifier character here, so it looks for top-level classes with those literal names. Those classes probably do not exist, since MetaData and MovieDetail are nested inside SelveVelMode and VideoModel. The fix is to use dotted names. I am importing the nested types and the outer classes SelveVelMode and VideoModel, and writing the signatures as VideoModel.MovieDetail and SelveVelMode.MetaData. The qualified form reads consistently with the other files I'm touching. The nested imports then become redundant, but they do no harm.

This is not a signature change, since the nested types are the same; every implementer still needs the dotted spelling, but its @Override methods keep overriding. The implementing class needs the same edit, as do VideoLibrary, PlaylistCallback, LocalMediaRepository and other users of ListModel, SelveVel, VideoLibrary call types and CorePlayer.MeidaInfo. Where an outer class name is also imported, I need to watch for a clash between a simple nested name like Limits and another type of the same name. No behaviour changes. The main check is that the module compiles and that the implementer's overrides still resolve.